The payment reporting interface, IStatisticalData, has an accountPay signature and documentation built around an older parameter set. Update it to the message-ID/status/order/charge-time model, and keep the abstract base class AStatisticalData naming consistent with the interface. Otherwise callers and implementers see mismatched parameter names and docs.

In IStatisticalData, accountPay still declares the older parameters (externalAccountID, roleLevel, price, serialNumber, produceName and so on), and its Javadoc describes those. AStatisticalData already implements accountPay with the newer parameters: status, accountID, orderID, currencyAmount, virtualCurrencyAmount, chargeTime, iapID and the rest. Its first parameter is named messageId. I'm rewriting the interface signature and Javadoc to match. That includes notes that -1 or empty values are not sent. I'm also changing onPay to userId, orderId, amount, currency. In the base class, I'm renaming messageId to msgID so it matches the interface doc's @param msgID.

The rename is purely cosmetic. The debug log string is still built by joining the arguments with "/" in declaration order, with null printed as "null", so the output doesn't change. Because the onPay signature changes, every concrete implementation and call site probably needs updating, and I still need to check them. A test should confirm that the accountPay debug log output keeps the same order and format.